The Map menu needs an entry that gives each point of the primary table its project grid cell. Today a user has no way to tag the points with the grid cell they fall in, so they cannot match points to grid values. The index should be written to a "gridCell" column on the primary table.

This file's tests cover the grid's cell lookup. The existing case builds a grid from tiles and checks that cellAt of (80, 80) returns the right cell. Nothing yet drives the lookup from the menu. The Map menu is growing other actions alongside this one: point order, IDW gridding, and writing grid and station values into the traces. So the cell index action should follow the same shape. It needs a cellIndexItem that actionPerformed dispatches on. It reads the primary table, gets the project grid from app.getGrid(), and stores one integer per row in a "gridCell" column. I would rather reuse the grid the app already builds than compute cells ad hoc in the menu, so the index agrees with IDW and grid-to-traces.

The index encoding has to be pinned down. With cells 25 wide centred from (0,0), 100 along y, the point (10, 10) sits in cell 0. The point (60, 30) sits in column 2, row 1, which encodes as 201, so the index is probably column times 100 plus row. The test should set up a fresh primary table, and clear app.tables and app.grid before and after so the defaults apply. It should then check both rows' gridCell values.